The transaction layer cannot yet ask the host for the fee on the current transaction. The check screen needs to show that fee, so callers should be able to await it as a string. It also has no way to cancel the merchant QR when a card is tapped while the QR is displayed, or when the QR is paid but its pay command cannot start. In both cases the QR should be cancelled and its context discarded, so no stale QR state lingers.

Transaction already exposes suspend entry points that wrap callback-based work, and it has cleanup helpers such as ContinueCardOrQrTransCleanup and ContinueCardOrQrTransCleanupAlt. Those take the transaction and an optional transId and are invoked as functions. The gap is that callers from the UI or service side have no suspend method for these flows. I'll add suspendFeeCalculate, which uses suspendCoroutine to send BusinessConstant.B_TRAN_FEE_CALC through RequestDispatcher.getInstance(), with the final flag false. A FeeCalculationCallback resumes the continuation with the fee string. That callback, and the fee constant in the business layer if it is missing, probably need to be written or checked alongside. I also need to make sure the callback resumes exactly once, error path included, or the coroutine hangs or throws.

For the two QR paths I will delegate to the existing cleanup classes rather than duplicate the cancel logic. handleTagPaid uses the primary cleanup and handleQrPayFailed uses the alternate one. I still need to confirm that the Alt variant really cancels "the same way" and suits a failed pay-command start. transId is nullable, so the cleanup must tolerate null. Tests should pin down that the fee call dispatches the right constant and returns what the callback delivers. They should also check that each handler cancels the QR and clears its context, including when transId is null.